The activities that implement the egg-detail callback each name its parameter differently: `responseBean` here, and `eggDetailResponse` or `responseBean` elsewhere. The name should be the same everywhere, so the callback reads alike across screens and is easier to search and review. Behaviour must not change.

In this activity, `onGetEggDetailSuccess` takes its `EggDetailResponseBean` as `responseBean`. It stops the refresh indicator, clears the adapter with an empty list and hides the head view's badge. It then caches the bean in `eggDetail`, hides the empty layout and passes the bean to `headView?.setData`. `MachineActivity` calls the same parameter `eggDetailResponse`, and `DirectBuyActivity` calls it `responseBean`. I'm settling on `response` for all three, since that's short and plain.

This is a rename only, so the order of steps must stay the same. In particular, `eggDetail` still has to be set before `setData`, because the comment says the buy, share and favourite handlers rely on that. Kotlin warns when an override renames a parameter, and named-argument call sites would break. So the interface declaration probably needs the same name, and I'll check for any named-argument callers. No new test is needed; the existing behaviour just has to compile and pass unchanged.